ViewCreatedTrackingJob in the settings UI imports Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages with unclear names (mi, pl, qi, ri, si, yi). It should resolve these against the real Kotlin standard library and kotlinx.coroutines, so it builds against those libraries and reads clearly.

ViewCreatedTrackingJob is a SuspendLambda implementing Function2, annotated with DebugMetadata for SettingsViewModel$onViewCreated$1. Today it pulls each of those types, plus Unit, CoroutineScope, Continuation and CoroutineSingletons, from short packages like mi, pl, qi, ri, si and yi, whose origin is unclear. Because the same types are referenced by their simple names throughout the class, I only need to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The class body stays as it is.

The same mapping has to be applied to the sibling coroutine jobs: NavigateToLoginJob, PolicyUpdatesJob and LoginStateSubscriptionJob. Other classes use further variants, such as core.Unit or suspending.SuspendLambda, and those need it too. Some of them also need helpers like Intrinsics or throwOnFailure remapped. Once everything compiles against the real libraries, a test should check that launching the job still records the screen load event and returns Unit.